The type holder for the `androidSdkConfig` field in the Android SDK config selections is named `handleExclusiveSession`. The name sounds like a session-handling routine and says nothing about the config type. That misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the `androidSdkConfig` compiled field gets its type from `handleExclusiveSession.JSONException.AuthFailureError`. That companion getter only returns `NgpAndroidSdkConfigType.type`. So the class is just an alias for the config object type, but its name suggests something about exclusive sessions. That is unclear and makes the selection list hard to follow. I'm renaming the class to `NgpAndroidSdkConfigTypeAlias` so the name matches what it returns. I'm keeping the nested `JSONException` companion and the `AuthFailureError` accessor as they are. Renaming those too would spread the change to every caller, and the goal here is only to make the one class name say what it is.

In this file the import and the `androidSdkConfig` field reference switch to the new name. The field name, `flagSelections`, and the other fields stay unchanged. Other files in the project may still import `handleExclusiveSession`, and they need a search before the old name goes. A test should check that the built `androidSdkConfig` field's type is still `NgpAndroidSdkConfigType.type`.